The settings screen shows a shimmering placeholder while its banner ad loads, but it drives that placeholder through single-letter calls (`a()` and `b()`) whose meaning is unclear. They probably do not match the shimmer library's documented API, which puts the build and the loading effect at risk. The placeholder should animate when the screen opens and stop, then hide, once the ad loads or fails.

Right now `bindViews` looks up `shimmerLayout` and immediately calls `a()` on it. Four ad callbacks then hide it and call `b()`: the `onError` and `onAdLoaded` callbacks of one listener, and `onAdFailedToLoad` and `q()` of the other. From context, `a()` is meant to start the animation and `b()` to stop it. I'll replace them with the layout's named `startShimmer()` and `stopShimmer()`, which probably are the methods the library really exposes.

I could drop the stop calls, since the view becomes `GONE` anyway. But a hidden shimmer can keep its animator running, so I'll keep stopping it after hiding. The same pattern appears in `ThemeActivty` and `MainActivity_New`, and those need the same fix so the project builds as a whole. `MainActivity_New` also has opaque calls on its drawer and dialog that need their named equivalents. The `q()` override has an unclear name too, and I'll check it separately instead of touching it here.

A test should check three things:
- The shimmer is running after `bindViews`.
- After each of the four callbacks, the shimmer is stopped and `GONE`.
- Only the `q()` path makes `adPlaceholder` visible.